The view-binding classes for our activities hold their clickable views in fields with numeric names such as view2131231359 or view7f080061. From the name alone nobody can tell which view a field is, so reading or reviewing the bind and unbind code means looking up resource ids. ChangeSceneActivity_ViewBinding has three of these fields, for the start time, end time and submit views, and the same pattern runs through the other binding classes. We want every one named after the view it holds. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

In ChangeSceneActivity_ViewBinding the constructor looks up tvStartTime, tvOverTime and tvSubmit with Utils.findRequiredView and casts each one onto the target. It stores the raw view in a private field and gives it a DebouncingOnClickListener that calls onClick. unbind() clears the target's fields first. Only after that does it use the stored views to set their listeners to null and then null the fields themselves, so the anonymous listeners stop reaching the activity. The stored fields are named view2131231359, view2131231341 and view2131231361. That they belong to tvStartTime, tvOverTime and tvSubmit shows only because they are assigned right after those lookups. That is the whole problem: the names carry no meaning.

My fix is to name each field after the view it holds plus a "View" suffix: tvStartTimeView, tvOverTimeView and tvSubmitView. I rename every place each field is used, which is the declaration, the assignment in the constructor and the two lines in unbind(). I considered dropping the fields and reading target.tvStartTime and the others in unbind() instead. That fails because unbind() has already nulled those target fields by the time it removes the listeners. Keeping the fields is the structure the rest of the class expects, so I leave it and change only the names. The suffix stops a field from clashing with, or being mistaken for, the target field of the same name.

The same numeric ids turn up in SceneSettingActivity_ViewBinding and RealNameActivity_ViewBinding, and the hex-style ones in AddFamilyActivity_ViewBinding and AddSceneActivity_ViewBinding. Those get the same treatment under the same naming rule, so a given view gets the same field name wherever it appears. Nothing outside each class should refer to these private fields, but I will search for the old names to be sure. A test should check two things: clicking each bound view still reaches onClick through the debouncing listener, and after unbind() each view has no click listener and the binding does not fail.